Tapping the banner on the home screen does nothing. Users should be taken to the shop's activity details: the first activity's title, image and content, plus a second tab listing the shop's other activities. The banner is the natural way into the promotions.

In HomeFragment.updateUI, the banner gets its images from the HomeResponse and an image loader, but no click handling. A tap on it leads nowhere. The new ActivityInfoActivity will show one activity and switch between it and the list through its tabs. When started without an "activityId" extra, it falls back to the first activity. So from the banner I can launch it with a plain Intent and no extras.

I'm attaching a click listener to the banner view as a whole rather than a per-image listener keyed by banner position. The banner entries probably don't map to activity ids yet, and any tap should land on the activity page. I'll add the listener in updateUI next to the other banner setup, and import the activity class.

The activity needs to be declared in the manifest, and its Dagger component and module need wiring. The Robolectric test should pin down the whole flow. Open MainActivity and click the banner. The next screen must be ActivityInfoActivity showing "新人专享礼" and "新注册会员首单立减10元". Then select tab 1 and tap the "补水季" row. The title and content must update to that activity.